Several activities open the app's preference store with a bare literal 0 as the access mode. Other calls in the same area of the code pass a raw number where a platform constant exists. Readers have to remember that 0 means private access. The calls should say their intent plainly, with no change to what is stored or how it is read.

Every getSharedPreferences("com.brilalor.ginie", 0) call in LogoActivity (in onCreate, the login-success handler and checkAutoLogin) passes 0 for the mode. LoginActivity and BaseActivity.getUno do the same. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE leaves behaviour the same. Keys like "uno", "isauto", "id" and "userLoacle" keep working against the same file. I leave the misspelled "userLoacle" key alone. Renaming it would orphan existing stored values, and it is not part of this cleanup.

BaseActivity inherits MODE_PRIVATE through Context, so no import is needed there. In the same spirit, showProgress's new ColorDrawable(0) becomes Color.TRANSPARENT, which also has the value 0. That one does need the android.graphics.Color import, and its doc comment should stop mentioning the literal. I considered pulling the preference name into a shared helper, but that is a larger refactor. Other callers of this preference name probably exist and still need a look. No new test is needed beyond confirming that login and auto-login still read saved values.